When a recharge fails and the player taps "返回游戏", the game should be told the order's outcome exactly once. Today, once the pay screen is actually torn down, the game probably receives a second result for the same order. Games that count callbacks then misreport the payment.

The failed-recharge test clicks "返回游戏" and only checks that both the fail screen and the pay activity are finishing. It never drives the pay activity through pause, stop and destroy. So anything the pay screen reports on its way out is never checked against what the game already heard. My guess is that the pay screen reports a result when it is destroyed, such as a cancel or close, without knowing that the failure was already delivered. That means two results for one order.

I don't want to drop reporting on destroy altogether. A player who backs out with no outcome still needs one result. Instead, delivery should be guarded so each order gets a single result, whichever path fires first. The test should call pay.pause().stop().destroy(), then idle(100) so any posted callbacks run. It should then assert that heard equals exactly the list holding "110 充值失败". That pins down both the message and the count. The other screen tests changing with this cover similar close-before-code cases.